The privileges history screen no longer builds against the shared modules it depends on. The base Compose view model, the game interactor, the error mapping and the history repository have all changed shape, and the history view model still targets the old ones. Separately, the history screen can now ask to open the catalog and the game, but nothing happens when it does. I want the view model to compile and work with the current base class and neighbours, keeping every existing filter, paging and navigation behaviour, and I want the catalog and game requests to navigate to their destinations.

Today PrivilegesHistoryViewModel extends ComposeViewModel with three type parameters (state, action and UI action) and overrides handleAction. Every state update goes through reduce, written either as `state -> state.copy(...)` or as `currentState.copy(...)`. Filter decisions read currentState. The view model gets the title from gameInteractor.observeTitle imported from ru.ixvaza.game.interactor, and it maps errors with errors.mapToRu. The class is internal.

The base class now probably takes only the state type. It looks like it gives reduce a receiver lambda, so I write `copy(...)` directly. It seems to expose the current value as stateValue and the flow as mutableState, which is what the rewritten screen collects. Since handleAction is no longer abstract there, I drop override and keep it as a plain public method, because the screen calls viewModel.handleAction(...). The interactor now lives under interactor.GameInteractor. Its title stream is called getAnimationUrlForScreenFlow and the error helper is toErrorState. I import both under their old names, observeTitle and mapToRu, so the call sites and the exception handler stay as they are. Renaming every call site would be just as valid, but the alias keeps this change focused on adapting to the new APIs. The class has to become public because PrivilegesHistoryScreen is a public composable that takes the view model as a parameter, and a public function cannot expose an internal type.

The action set gains two members, so the `when` in handleAction has to cover them or it stops being exhaustive over the sealed interface. ClickCatalog goes to destination.catalog() and ClickGame goes to destination.game(). This follows the same navigate(destination.x()) pattern used for the tech-support page and the top-of-list button. HistoryDestination probably still needs those two functions added, so I need to check it.

The repository's named parameters now match what the view model passes: startTime, endTime, privilegeHistoryOperationEnum and periodFilterStateEnum. The historymvi state keeps the field names I already use: isLoading, error, items, startDate, endDate, operationState, periodFilterState and title. So the bodies stay close to what they are now apart from the reduce syntax.

One subtle point is ordering. accrualFilter and writeOffFilter call reduce and then read stateValue.periodFilterState. The loaders also read stateValue.operationState to build their query. This only behaves like before if reduce applies the new state synchronously, so that stateValue reflects it right away. I want to confirm the new base class does that. The exception handler calls model.reduce from its own class, so reduce still has to be reachable from there. The date fallback stays unchanged: when startTime and endTime are both positive the custom range is used, and otherwise it falls back to Date(0) through now.

A test should check that ClickCatalog and ClickGame each navigate to their destination. It should check that ClickAccrual switches operationState from UNKNOWN to ACCRUAL and back again on a second click, and that under the default PERIOD filter this reloads through historyPagingSource with the state's dates. A value emitted by the interactor should end up in state.title. A failure inside a loader should leave isLoading false with error set.